Every HTTP service class (store, "me", home, my-center and others) builds its request parameters by hand. GET calls assemble a list of name/value objects one setter at a time. POST calls fill a JSON object inside its own try/catch for JSONException. Several services also keep a private adapter that forwards a plain string callback's success and error. This repetition makes each endpoint method long and easy to get subtly wrong. The store service is one example. I want each request method reduced to a single readable call, with exactly the same parameters, JSON bodies and callback behaviour as today.

Right now StoreService carries its own small toolkit. A private `param(name, value)` builds a `GetParamVo`. The private `get` and `post` wrappers call `requestHttpServiceGet` and `requestHttpServciePost`. A private `relay` wraps a `StringCallBackView` in an anonymous `ObjectCallBackView<String>` that forwards `onSuccess` and `onError`. Each POST method creates `getJsonObj()`, puts its fields inside a try block and prints the stack trace on `JSONException`. HomeService has the same ideas under other names, `stringCallBack` and `subject`. MyCenterService has a `param` that takes an int. MeService builds `GetParamVo` objects inline. The same three jobs are written out once per service.

The fix is to move those three jobs into `BaseHttpServcie`, since every service already extends it. `queryPairs` takes alternating names and values and returns the `List<GetParamVo>`. `jsonPairs` takes alternating keys and values and returns a `JSONObject`. `passOn` is the string-relay adapter. I could instead promote StoreService's `param` and `relay` as they are. But that would still leave the per-field `vos.add` and try/catch blocks in every method, and those blocks are where most of the noise is. Varargs pairs let an endpoint state its whole parameter set in one call. StoreService keeps its private `get`/`post` wrappers, now calling `passOn`, so the method bodies stay short.

The details matter because behaviour must not move. Query values arrive as mixed types: `page` and `id` are ints, while `subjectid` is a String that may be null. `queryPairs` must stringify numbers the way `String.valueOf(int)` did before. It must not turn a null String into the literal text "null", because the old code passed the null straight to `setValue`. For JSON the risk runs the other way. `bookid`, `skuid`, `num`, `addressid` and `isdefault` were put as numbers, so `jsonPairs` must put the raw objects and not stringify them, or the server sees quoted strings. A null `remark` should go through the same `put` call as before, so whatever `JSONObject` did with it then it still does. Arrays such as `goods` and `new JSONArray(ids)` must nest as arrays. The exception handling should stay as it is: swallow and print, then still send the request. An odd-length argument list is a programming error. Failing loudly there is probably better than silently dropping the last name.

Pair order should follow argument order. The GET list used to be built in call order, and I would rather not change how the query string comes out.

Outside this file, MeService, HomeService and MyCenterService move to the same helpers, and their private `param`, `subject` and `stringCallBack` methods go away. So do the imports that become unused. In StoreService that means `ObjectCallBackView` and `JSONException`, while `JSONArray`, `JSONObject`, `List` and `GetParamVo` are still used. Other services extending the base class probably have the same patterns and still need a look. Callers of the public methods keep their signatures, so activities should need nothing.

A test should capture the request each public method sends, before and after. For GETs, check the parameter names, their order and the string values, including a null `subjectid`. For POSTs, check the JSON keys and value types, such as `num` being a number and `ids` being an array. For callbacks, check that `passOn` forwards both `onSuccess` content and `onError` messages unchanged.